The rewarded ad presenter is out of step with the reworked event callback contract and the ad types around it. It still declares its format, listener and manager with the old types, and its event handler takes the old request payload, so it breaks against the new callback signature. It needs to line up so rewarded and interstitial ads keep working.

Today RewardedAdPresenter2 stores its format as an AdFormats.Builder value. It uses that value to build the ad unit path: the REWARD_BASED_VIDEO_AD value gets "/Rewarded" and any other value gets "/Interstitial", after adManager.getAdUnitId(context). The presenter also stores an AdEventListener and an AdManager. It implements EventCallback2.onEvent with an AdRequest first parameter and reports the reward only when the manager is available. EventCallback2 now takes ResultData2 in that position. Every implementer has to follow: ContentRouter, NoOpAdListener, SessionCallbackAdapter and AdController, plus ObjectMethodRegistry.notifyEvent. Otherwise the @Override annotations fail.

I am swapping the declared types directly rather than adding adapters or overloads. Keeping two parallel types would only spread the confusion. I keep the field names listener and adManager, even though they no longer match their types, to avoid churn in the body. The replacement format type must still offer REWARD_BASED_VIDEO_AD, and the store type must still offer getAdUnitId(context). Whoever constructs this presenter probably needs updating too, and that still needs a look. A test should pin down that the rewarded format still yields the "/Rewarded" suffix and other formats yield "/Interstitial". It should also check that onEvent still reports the reward when the manager is present.